When the zoomed barcode screen for a user coupon opens, it turns off the device's auto-brightness so that full brightness can be forced, and it leaves auto-brightness off after the screen closes. Users lose their system setting. Auto-brightness should come back on when the screen closes, but only if it was on before.

On opening, the activity checks BrightnessHelper.isAutoBrightness. If that is true, it switches auto-brightness off; either way it then calls setBrightness with 255, so the barcode scans well. onDestroy only unregisters from EventBusUtils and stops ActivityTracker, so the system auto-brightness setting stays off for good. I don't want to turn auto-brightness back on every time the screen closes, because that would override users who had it off. So I remember, in a boolean field set inside that same branch, whether the activity itself turned it off. In onDestroy I re-enable it only when that field is true, and I do this before super.onDestroy.

The manual 255 value may also be system-wide. Whether it is depends on how BrightnessHelper writes it, so it still needs a look. Once auto mode comes back that value matters less. A test should check two cases: with auto on at open, auto is on again after the activity is destroyed; with auto off at open, it stays off.